When a status view that already has a parent is shown in ChangingFaces, the wrong view is detached: its parent is pulled out of the grandparent, so the add can still hit a parent conflict or tear down unrelated layout. Separately, postViewStatus jumps ahead of already-queued handler work, so status changes can apply out of order. Status views should move cleanly, and status updates should run in the order they were posted.

Right now addStatusView, when showView already has a parent, casts the grandparent to ViewGroup and removes the parent from it. That leaves showView attached to its own parent, so addView can still fail with a parent conflict. It also strips a whole container out of whatever layout held it, and the cast breaks if the grandparent is not a ViewGroup. What I actually want is to detach showView from its direct parent and then add it with matchParams. A view's parent is normally a ViewGroup, so the cast should hold. A test should show a status view that sits inside some other container and confirm that it ends up in ChangingFaces and that the container keeps its place.

postViewStatus uses postAtFrontOfQueue. Because of that, a status posted later can run before layout or status work that was queued earlier, and the last state shown may not be the last one requested. I'll switch to a plain post so runnables run in FIFO order, and fix the comment to match. A test should post two statuses one after the other and check that the second one is the status left showing.